The update-confirmation dialog in TranslationClickListener sets its title and message by casting the builder's params field to an opaque type and writing to single-letter fields. That is fragile and hard to read. The dialog should use the standard Material dialog API, matching the other click listeners.

Today, when MainActivity.currentFilename is not empty, the listener creates a builders.DialogBuilder. It then casts dialogBuilder.params to androidx.appcompat.app.b_2 and assigns the title string to field d and the update_message text to field f. The buttons and show() already go through ordinary setter-style calls. Only title and message go through the cast, and what those fields mean is unclear from the names. The other listeners (NotesClickListener, ColoredClickListener, DailyWordClickListener, BookmarksClickListener, NoteItemClickListener) are moving to MaterialAlertDialogBuilder with setTitle and setMessage, so I'll do the same here.

I'll construct a MaterialAlertDialogBuilder from current.requireContext() and call setTitle and setMessage. The positive button (ConfirmDialogClickListener with mode 2), the negative DismissClickListener(4), and show() stay as they are. The type is fully qualified in place, so no import changes. If builders.DialogBuilder has no users left afterwards, it probably needs a look. A test should check that the shown dialog carries the var_confirm_dialog title, the update_message text, and both buttons.